Emphasized text on the balance summary card (the formatted balance value and the trailing value on each monthly line) is styled through our own emphasis value instead of the platform font-weight type that the Compose Text component takes as its weight parameter. The same emphasis pattern appears in other screens such as budget sections and sync labels. We want these values to render semi-bold through the standard font weight, so styling is consistent and no longer depends on the custom emphasis type.

In the balance summary card, two TextKt.Text calls pass ColorValue.emphasis in the sixth argument slot. In TextKt.Text that slot is the font-weight parameter. One call renders TrFormat.formatMoney(this.value) with the bodyStyle from AppTypography. The other renders str2 next to a weighted str inside a row. The changed flags value 196608 stays the same on both calls, which probably marks that parameter as provided, so nothing else about the call needs to move. The custom emphasis type is the mismatch. Other files, BudgetSections and LabelContent, use the same pattern with their own emphasis types (ColorValue, TextWeight). So I am moving all of them to one standard weight.

I use FontWeight.Companion.getSemiBold() rather than defining a new shared constant. This matches how BudgetSections and LabelContent are being updated, and the platform value already says what we mean. The import of font.ColorValue is replaced by androidx.compose.ui.text.font.FontWeight. Other uses of ColorValue elsewhere in the project still need a look before that type can go away. In the card, the else branch that shows the value is the only branch that gets the weight, and the other branch is untouched. A test, for example a Compose UI or screenshot test, should check that the balance text and the monthly amount render with SemiBold weight while the label beside the amount keeps its default weight.